On the new group member screen, approving a join request can mark the wrong row. If the list reloads while the approval call is still in flight, the success handler looks the row up by its old position, so another person may end up shown as approved. Also, if loading the request list fails, nothing happens: the refresh indicator keeps spinning and the user gets no message. Finally, requests still running when the screen closes keep going and can call back into a dead activity. I want the right row marked, a visible failure on load errors, and no stray callbacks after the screen is gone.

Right now groupMemberPass takes a position and a request id. It fires groupRequestPass on the io scheduler and observes on the main thread. On a successful response it shows the "审核通过" toast, then calls receivedAdapter.getItem(position) inside onNext, sets status.value to 10 and calls notifyDataSetChanged. The comment above it even admits the list must not be reloaded in between. Nothing enforces that, though, because the list-loading call can run at any time. The fix is to resolve the item once, at click time, into a final local and mutate that object in the callback. Then a reload in between changes nothing about which bean gets marked.

If a reload replaces the data, the captured bean may no longer be in the adapter. Setting its status is then harmless, and notifyDataSetChanged just redraws the fresh data. I could instead look the item up again by id when the response arrives. But the adapter's lookup API still needs a look, and the approval only ever changes this one row locally. Capturing the reference is the smallest change that removes the dependency on position.

Both observers leave onSubscribe and onError empty. For the list load I'll make onError call receivedAdapter.finishRefresh(), which presumably stops the spinner; it's worth checking that it behaves correctly when no refresh is active. Then I'll show a fail toast, "加载失败". For lifetime, I'll keep a CompositeDisposable field and add each Disposable in onSubscribe. Then I'll clear it in onDestroy after calling super. That stops onNext or onError from touching the adapter or showing toasts once the activity is finishing. I'll use clear rather than dispose. dispose would also work here, since the activity is ending anyway.

A test should show that approving and then reloading before the response still marks the originally clicked bean with status 10, not whatever now sits at that index. It should also show that a failed list load calls finishRefresh and shows the failure toast, and that destroying the activity while a request is still in flight produces no callbacks.